Submitting a mercy request with an attached file needs the file encoded as Base64 before submission. Reading a whole file on the main thread can freeze the screen. The encoding should run in the background while the loading dialog shows. Once it finishes, the dialog should close and the petition should be submitted on the main thread. Java callers also need plain field access to the fragment's file URI and encoded file.

Today RequestMercyFragment keeps fileUri and encodedFile as ordinary Kotlin properties, so Java sees them only through getters and setters. MercyCodeUpdater calls setEncodedFile. I want Java code to write the fields directly, so I mark both with @JvmField and switch MercyCodeUpdater to assign encodedFile. Any other Java caller that uses the accessors probably breaks and still needs a look. Making the properties public fields is simpler than adding a second path through setters.

For the encoding I add a nested class that is a (CoroutineScope, Continuation<Unit>) -> Any? function, so it can be launched after ClickHandler kind 14 has shown the loading dialog. It reads fileUri through the activity's contentResolver and Base64-encodes it with Base64.DEFAULT. An IOException is printed and yields null, and a null uri also yields null. It then hops to Dispatchers.Main to hide the loading dialog, store the result and call submitPetition. The completion argument is unused. I still need to check how submitPetition handles a null encodedFile.

A test should pin down several things. A known stream should encode to the expected Base64 text. A read failure should leave encodedFile null. The dialog should be hidden before submitPetition runs, on the main thread.